In the calculator fragment, the field that holds the persisted calculator state is named `controller`. It does not control anything. It loads, holds and saves stored state and history. The banner container local uses an `m` prefix that is normally kept for member fields. In the history class, the `DataOutput` parameter of `save` is named `stage`, which says nothing about what it is. These misleading names make the load/save flow harder to follow. The names should describe what each thing is, with no change in behaviour.

Today `CalculatorFragment` keeps a `StateStore` in a field called `controller`. It builds it from `activity`, calls `load()`, takes `history` from it and passes `getState()` to the engine. On pause it writes the engine state back with `setState` and `save()`. Nothing in that use is controller-like, so the name misleads anyone tracing how state survives a pause. In the view setup, `mBannerContainer` is a plain local that only receives the `BaiduBanner`, yet its prefix suggests a member. In `ExpressionHistory.save`, the stream parameter `stage` writes the entry count, each entry and `position`. `stage` reads like a pipeline step, not an output stream.

I'm renaming rather than restructuring. `controller` becomes `stateStore`, matching its type. The banner local drops the prefix and becomes `bannerContainer`. The stream parameter becomes `out`, the usual name for a `DataOutput`. These are private or local names, so callers elsewhere are not affected. The call order stays exactly as it is: load before reading history, and `updateHistory` before `setState` and `save`. Existing comments such as the one about loading first still make sense with the new names.

Other references to `controller` in the fragment still need a look, so that none are left dangling. The compiler will catch any I miss. No new test is needed for a rename. The useful check is that stored history and state still survive a pause and resume, which confirms that `save` writes the same sequence of count, entries and position.